The storage-permission check and the file-selection hookup are spelled differently in each picker. Some go through `storagePermission`, some through `accessHelper`, and one through `fragmentListener`. The browser's listener list also has several names. Every picker and the generate button should ask the hosting activity for permission the same way, and register selections the same way.

Right now the key store picker's onClick checks `fragment.storagePermission.isGranted()`. When permission is missing it calls `storagePermission.request()` and does nothing else. When permission is granted it opens a FileBrowser on the CertificatGenerator folder, filtered by `key_store_format`, and adds a `KeyStoreFileSelectedListener` to `fileListenerList.listeners`. The other pickers and GenerateButtonListener do the same check through `storagePermission`, `accessHelper` or `fragmentListener`. `KeyStoreChooserClickListener` already goes through `fragment.fragmentListener`. So I route this one through `fragmentListener.hasPermission()` and `requestPermission()` as well. The activity now implements that contract, probably as the Refresher interface, and it is the natural owner of the runtime permission request.

The click-once-to-request, click-again-to-open rule stays the same. On the browser side, the selection registration moves to `fileCallbacks.callbacks`. I still need to check that FileBrowser exposes that field and that `KeyStoreFileSelectedListener` fits its element type. A test should confirm two things. Without permission, the click only calls `requestPermission` and no dialog is shown. With permission, exactly one callback is registered before `show2`.